When an image fails to load in DibaPGAView, the loading spinner stays visible forever over the placeholder. That makes it look as if the load is still in progress. The spinner should disappear once loading ends, whether it succeeded or failed.

Right now `loadImage` sets `progress` to VISIBLE before starting the Glide request. Per the existing comment, only `onResourceReady` hides it. `onLoadFailed` just returns false so Glide handles the failure, for example by showing the placeholder or any error drawable. Nothing there touches `progress`, so after a failed load the spinner keeps spinning indefinitely.

The simplest fix is to set `progress.visibility = View.GONE` inside `onLoadFailed`, mirroring the success path. It should keep returning false so Glide still applies its own failure handling. Returning true would stop that handling, and it isn't needed just to hide a view. The comment on the listener and the one at the top of `loadImage` both describe the old behaviour, so they need updating too.

A repeat call to `loadImage` still shows the spinner again at the start, so retries behave correctly. A test should point the view at an unreachable or invalid URL and check that `progress` is GONE once the failure callback fires.